Folder page items get their grid size from the wrong folder capacity accessors. App items also set their cell span with float literals, although a span is a whole number of cells. Folder pages should take their columns and rows from the folder's horizontal and vertical capacity, and app items should default to a 1×1 integer span. That way folder layout and item sizing agree with the rest of the launcher.

Today two places in AppInfoFactory size a folder page. One is the branch for types 5000 and 5000005 when grid dimensions are filled in. The other is createFolderPage. Both look up FolderCapacity through the service container, call getClass() on the result for reasons that are unclear, and then read the static getColumns() and getRows(). What I want is the folder's horizontal and vertical capacity, which FolderCapacity exposes as getFolderCapacityH() and getFolderCapacityV(). I am switching both sites together so that a page created directly and a page sized through the type branch cannot end up with different dimensions. I am leaving the odd service lookup alone because it does not affect the values. The mapping matters: H goes to gridCols and V goes to gridRows, and swapping them would transpose non-square folders.

In the app item builder, spanX and spanY are set to 1.0f. A span counts cells, so I am assigning the integer 1. The entity fields should probably be int, and that still needs a check along with every other reader of these fields. Other call sites are moving to similar span and row/column naming, and those need to stay consistent. A test should create a folder page and assert that gridCols and gridRows equal the horizontal and vertical capacity, including a non-square configuration. It should also check that a new app item has a 1×1 span.